In Swift output, a try statement's finally block runs before its catch clause instead of after it. The defer that stands in for finally sits inside the do block, so it fires as soon as that block is left. Finally should run after any catch, as the source language requires.

Today TryStatement.writeSwift opens a do block, writes the finally block as a defer at its start, then the try body, closes it, and writes the catch clauses. A Swift defer runs when its enclosing scope exits. When the body throws, that scope is left before control reaches the catch, so the finally code runs first. Hoisting the defer into the surrounding scope would fix the order, but then it would run only when that whole scope ends, which is too late. Instead I wrap the try's do block and its catches in an outer do that starts with the defer. The defer then runs once the catch finishes, or when the body completes normally.

With no finally block there is no outer do, and the output stays as before. A test should compile the shapes source with -swift and check the nesting: a defer containing the "finally" call, then an inner do at the same indentation, then "catch let e" at that same indentation after the inner do closes.